The class that holds a single detected face landmark is named BlushItemList. That name is misleading on two counts. It describes one point, not a list, and the eye, lip, blush and foundation tools all use it, not just blush. Anyone reading the eye editor, face detection, FaceInfo or the path helpers has to stop and work out that a "blush item list" is really a landmark point. The landmark type should have a name that says what it is, and every place that builds, stores or reads landmarks should use that name. Behaviour must stay exactly the same.

Right now the eye-lens setup in this file calls BlushItemList.toOutlinePoints and BlushItemList.toColorPoints on eyeV.eyeLeftLandmarks and eyeV.eyeRightLandmarks. It passes the result to toPath, then to pathBounds for the outline with a 5 px pad, and for the colour region with no pad. The class wraps one PointF. Its companion either returns the points, closed back to the first one when asked, or returns the points pulled halfway towards their centre. None of that is specific to blush, and none of it is a list. The name is simply wrong for what the class holds.

I'm renaming the class to FaceLandmark and not adding a typealias or a wrapper. Both of those would keep the misleading name alive beside the new one. This is a pure rename, so I update the import here and the four companion call sites. The logic around them stays as it is: the left-then-right nesting, the size != 0 guards, the path offsets and the xfermode.

The rename has to reach every user at the same time, or the build breaks. That covers the class file itself and EditorView's six landmark ArrayLists. It also covers EyeEditorFragment.items, BlushFragment.shapeLandmarks, the static BeautyFragment.copyShapeModel, and the Java face-detection coroutine that constructs instances. FaceInfo's landmarks and its cheek helpers change too, along with toPath and renderEye in the path helpers. The Java callers depend on @JvmStatic and @JvmField, which I keep. Other files still need a look for any remaining reference to BlushItemList, including string references, proguard rules or serialized names.

Behaviour should not change at all, so a test should pin the companion's results. toOutlinePoints with close=true on a non-empty list should append the first point again. With close=false it should return a copy. toColorPoints should drop nulls, return an empty list for an all-null input, and place each point at the midpoint between it and the centroid. A quick check that toPath over those results still gives the same eye bounds would confirm the eye editor renders as it did.